The per-session connection class in com.evdevel.mina.handler is spelled HRequset. The same typo runs through parameters and locals named requset. It shows up wherever services, the socket server and the servlet touch a connection, which makes the API awkward to read and search. Rename it everywhere to the correct spelling, HRequest, with no change in behaviour.

ServiceDispatcher.dispatch takes the session's connection object and the parsed Message. It looks up the method registered for message.messagetype and builds the arguments with message.arguments(method, requset). It then invokes the method on the matching target. The connection type and the parameter both carry the misspelling. It also appears in SocketServer, BaseService, MessageHandler, ServerMain, the Notice servlet and the @HReq annotation's javadoc. The cause is just the original typo, which has spread because every handler signature names the class.

I rename the class itself and move its file, since Java needs the file name to match the public class. A deprecated alias subclass would leave two names around for no real gain. Every import, cast, generic argument and local then follows, including the session attribute key in SocketServer. That key is derived from HRequest.class.getName(), so its string value changes. Nothing outside probably depends on that value, but it is worth a check. Message.arguments probably matches the @HReq parameter by annotation rather than by class name, which I still need to confirm. The check that matters is a full compile, plus a login round-trip to show that dispatch still injects the connection.